When an account error dialog is already showing and another account error arrives, the dialog screen closes and an open MainActivity is told to exit, instead of just showing the newer message. Each new account error should replace the one on screen while the screen stays open. An update request that arrives without update info should be refused rather than closing the screen.

The account error dialog in DialogActivity has its own OnDismissListener. Whenever that dialog is dismissed, the listener sends an existing MainActivity the EXIT action and then finishes. When a second account error is delivered through onNewIntent, setCurrentDialog replaces the dialog on screen, and that probably dismisses the old one. Its listener cannot tell a replacement from the user closing it, so the whole screen goes away. The general onDismiss() already ignores dialogs that are no longer current. I want the same guard here: if the dismissed dialog is not DialogActivity.this.dialog, return early. I don't want to drop the custom listener, because closing the current account error must still exit MainActivity. I will update the comment to match.

showUpdateDialog has a similar problem. With no UpdateInfo it calls finish(), which would close a dialog that is already showing. Returning false lets the caller treat the update as refused, the same way a rank refusal is handled. I still need to check that every caller copes with false when nothing else is showing.

The test should show the VPN warning first, then deliver two account errors in a row through newIntent, idling the main looper after each, and assert that the activity is not finishing.